The menu screen's rotating banner misbehaves. After the user leaves the screen, the banner rotation keeps running, which keeps the dead screen alive and keeps loading images into it. Banner slots that never received a row are not treated as empty, so the rotation can land on a missing image, and a missing link turns into the text "null". When the initial request fails, the loading dialog is left behind while the app moves to the failure screen. The banner should stop once the screen is gone, skip absent slots the same way it skips empty ones, and the dialog should close on failure.

In MenuActivity, onCreate creates a Handler as a local value and uses it to post the banner Runnable. That Runnable picks an image from bannerImg, records bannerUrl[count].toString() as tmpUrl, and loads the image with Picasso. It probably reschedules itself on that same handler. Nothing ever removes those callbacks, so after the activity is destroyed the loop keeps firing, keeps a reference to the activity and keeps calling findViewById on it. The wrap check only compares bannerImg[count] against "". Because the arrays are probably nullable slots, a slot with no row holds null, which slips past that check. For such a slot, toString() yields the literal "null" as the tap link.

To cancel the rotation I need the Handler outside onCreate, so I am moving it to a property. It is still created with the activity on the main thread, so the comment about touching views directly still holds. Then onDestroy calls removeCallbacksAndMessages(null) before super. Removing by null clears everything on that handler, which avoids having to keep a reference to the anonymous Runnable. I considered stopping in onPause instead, but that would need restart logic in onResume, and the goal here is only that a destroyed screen stops ticking. For the slot check, isNullOrEmpty() covers both "" and null. For the link, orEmpty() gives "" rather than "null". In the Result.Failure branch I dismiss the progress dialog before starting FailureActivity, so it is not left over as a leaked window. The same patterns exist in VicinityActivity, PartnerActivity and ConditionsActivity, and I will apply the same fixes there.

A test should check that no banner callbacks remain on the handler after the activity is destroyed. It should also check that with images in slots 0 to 2 and null, not just "", in slot 3, the rotation shows 0, 1, 2, 0. An absent link should produce an empty tmpUrl, and a failed request should leave the dialog dismissed.